The input field view with states, the dropdown and the other form widgets in the `commons.views` package are meant to be a self-contained views module. Today they still import their generated view bindings from `commons.ui.databinding` and rely on older shapes of shared helpers, so they do not build cleanly in their own module. Their bindings and state are also public, which lets other modules reach into them. I want these views to compile against their own module's resources and the current shared APIs, keep behaving the same for users, and expose only what callers need, such as the field `key`.

Right now `InputFieldWithStates` imports `InputFieldWithStatesBinding` from the views package but `TooltipPopupBinding` from `commons.ui.databinding`. The sibling widgets make the same mistake: `DropdownView`, `AutoSizeDisabledInputFieldView`, `AddedDocumentView` and the date button all import their bindings from `commons.ui.databinding`. Once the layouts belong to the views module, those generated classes only exist under `commons.views.databinding`, so every one of these imports has to move. Nothing else about how the bindings are inflated needs to change.

The second cause is that the views still call older versions of shared APIs. `getKey()` is written as a Java-style override, but `ReBindableView` probably declares `key` as a Kotlin property now, so each widget needs an `override val key` getter that returns the same field key. The fetch button is driven through `setLoading(...)`, `setText(s)` and a trailing `setTextStyle()`. The button probably now exposes `isLoading` and `text` as properties and applies its own text style, so I switch to property assignment and drop the style call. I should still check that the button's default style matches what `setTextStyle()` used to apply. `MaskWatcher` takes its pattern as `mask` rather than `maskPattern`.

`SpannableBuilder` also changes shape. The current code chains `appendText(text=..., styling=...)`, wraps the conditional part in `run`, needs an explicit `else this` branch, and reads `.spannable` at the end. I rewrite both title builders with `apply`. Inside it, `appendText` gets the text and a null styling, or a trailing lambda that sets `R.color.dari_red` for `MANDATORY_MARKER`. `appendIcon` takes the resource id and null, and the result is read from `.builder`. With `apply`, the awkward `else` branch goes away because the builder mutates itself. The order stays the same: title, then optionally a space and the red marker, then, on the tooltip path, a space and the help icon. The tooltip path still strips `MANDATORY_MARKER` from the current text before rebuilding, so the marker is not doubled when the title is rebuilt.

For visibility, I mark `error`, `editTextField`, `title`, `binding`, `state` and `onFinishInput` as `internal`, and do the same for `DropdownView`'s field, listeners and binding, and the bindings of `AddedDocumentView` and the date button. I could leave them public, but then the module boundary means nothing. The risk is that callers in other modules assign these properties directly, for example `onFinishInput` or `onItemSelectedListener`. I need to search the whole project for such uses before narrowing them. Any hits need a public setter (`DropdownView` already has `setOnFetchFieldData`) or have to stay public.

There are edge cases to keep in mind. `setTitleAndMandatory` returns early on a blank title, and that stays. `rebind()` turns the loading spinner off before bailing when `editTextField` is null, so loading must be cleared even with no field. The fetch click handler sets loading to true and leaves it on until `rebind()`.

Tests should cover several things. `key` should return `editTextField?.key`, including null when no field is set. Clicking the fetch button should set `isLoading` true, and a later `rebind()` should clear it. A mandatory title should end with a space and a red marker, and a non-mandatory one should have neither. Applying the tooltip twice should not duplicate the marker. A masked field should still format its input through `MaskWatcher`.